The Navigator can crash in two cases. One is when its data model holds no groups, because the adapter then reports a negative item count. The other is when a loaded bitmap arrives for a view holder with no asset uid yet. Both cases should be handled quietly, with no crash.

The adapter's getItemCount returns dataModel.getSize() - 1, so that the first group can be skipped; that group has its own custom design. When the model is empty, this gives -1. A RecyclerView should never be given a negative count, and it would probably cause trouble when laying out or notifying. I will clamp the value with Math.max(0, ...) so that an empty model means zero rows, while every non-empty size still gives the same count as before. I could also guard earlier, where the data is set, but the count is what the RecyclerView reads, so clamping at that point covers every path.

In onBitmapLoaded, assetUid.equals(uidAsset) throws if assetUid is null. That can probably happen when a callback comes in before the holder has been bound, or after it was cleared. StringUtils.equals treats null as a value and never throws. Stale bitmaps are still dropped, and a matching uid still posts the bitmap. Tests should check that getItemCount returns 0 for an empty model and size minus one otherwise. They should also check that a callback on a holder with a null uid does nothing and does not throw.